The route and attendance screens still type their shift lists with the unclearly named IxvoTixEntity. The shift rows should use the shared daily-shift entity type, so the view models and the route dialog all agree on one shift type and the code reads plainly.

RouteViewModel keeps a LiveData of IxvoTixEntity lists in its shifts field and exposes it through getShifts. RouteAddDialogFragment observes that list to build its radio buttons, and later reads it back in saveRoute. AttendanceViewModel holds the same kind of list. The name IxvoTixEntity says nothing about what a row is. Since other code is moving to the entity package's DailyShiftEntity, keeping the old type here would leave the route screen out of step with its callers. I swap the import, the field type and the getter's return type. The getter's body stays the same, and so does the shiftMarkets map.

I could add an adapter or keep both types, but a straight type swap is simpler. Every consumer shown just passes the list along, or picks one item by index. Where shifts gets assigned still needs a look. Its source, probably a cache or DAO query, must now return DailyShiftEntity. A compile of the whole project is the real check. A test should confirm that getShifts still delivers the same shift rows after the swap.